The debug-unit (scheduling) system is identified all over the app by a bare `systemCode == 2` check, repeated across many screens, including supplier calibration, image upload, image preview, attendance and time-off. Nothing names what 2 means, so a reader has to guess, and any change to that code would mean hunting down every copy. The check should refer to one shared, named definition of the debug system everywhere.

In this activity, `initData` reads `systemCode` from `SharePreferenceUtils.getValueByint("lastLoginSystem")`. When the value is 2 it sets the project-name hint on `ed_content`. The submit path also checks for 2 and then puts the id of `provideEquipmentBean.get(checkPos)` into the intent. In `setData`, a value of 2 triggers `getDebugUnitNameList`. Nothing says why 2 means the debug unit, and the same literal appears in the travel image, preview, attendance and time-off screens, and in the hard-coded field default in `ProjectNameListActivity`. The comment "A systemCode of 2 switches…" is the only clue.

I'll compare every one of these against a named debug-system value in the shared `com.galnovik.bttenlibrary.base.Constant` class, not a private constant in each activity, so all the modules agree on one definition. Before relying on it I need to check that the value there is 2, because otherwise every branch silently flips. The behaviour stays the same: same hint, same extras, same debug-unit list load. Other files that still use a literal 2 probably need the same treatment. A test should log in with system 2 and confirm the debug hint and `getDebugUnitNameList` still fire, and that other system codes still take the supplier path.